A pscan client needs three more pieces of protocol vocabulary in the shared constants holder, and today it has none of them. The first is the session encoding, XML or XDR, together with the configure command that announces it to the server. The second is the scan layout code found at the head of a binary price set: general, or shared underlying prices. The third is the volatility scenario name used in requests. Without these, parsing a reply and building a session need hard-coded strings and integers in many places. The values must match the wire format exactly.

The constants class already holds the raw protocol strings: the command tag, the field and message delimiters, the configure command, the encode, user and sequence field names, and the XML and XDR encode values. It also has helpers such as the closing-session-id check. What it lacks is any typed grouping of these strings. The new reply parser takes an encoding to decide how to decode each price set, and an XDR price set begins with an integer giving the scan layout. Passing bare strings and ints around for these invites mismatches.

I will add three nested enums. PscanEncode wraps VALUE_ENCODE_XML and VALUE_ENCODE_XDR and builds the configure line (cmd, encode, usr, seq, then the message delimiter and command suffix) from the existing constants, so the format is defined in one place. I prefer this to a static helper that takes an encode string, because then the caller cannot pass an invalid encoding. PscanEncodeFormat maps the codes 0 and 1 to GENERAL and SHAREUNDER. Its getEncodeFormat falls back to GENERAL for an unknown code rather than throwing. Reading an unexpected code as the plain layout seems the least surprising choice, though it could hide corrupt input. VolatilityScenario holds the request attribute strings relative, absolute, beta, coordinated and clscoordinated.

The delimiter order in the configure line has to match what the server expects. I will check it against the example in the comment, and check that the parser's handling of numBytes and END agrees with these constants. The reply test builds an XDR set whose first int is ENCODE_FMT_SHAREUNDER.getCode(), so it pins the code of 1 through the parser. A small test of getConfigureCommand's exact output, and of the fallback for an unknown code, would also help.